Picking a different quality in the course detail player goes through clumsy static helpers on VideoCourseDetailActivity and VideoCourseInfoVM and an opaque trailing code argument. Quality switching should work the same: rebuild the playlist for the chosen quality, then restart the current item, through a plain, readable API.

Today onQualitySwitched takes a nullable VideoMedia and, if it is non-null, calls the static VideoCourseInfoVM.updatePlayList. It passes the view model fetched twice through VideoCourseDetailActivity.getCourseInfoVM(activity), plus the course info, the quality, two nulls and a trailing 12. It then restarts VideoPlayerManager's currentItem. The static getCourseInfoVM accessor appears in other listeners, and the static updatePlayList with its numeric argument appears in CourseInfoRefreshEmitter. The cause is an API shaped like accessor plumbing instead of member calls. I'm moving all of these to activity.courseInfoVM.updatePlayList(courseInfo, quality, null, null), which drops the numeric argument, and to the getCurrentItem() getter on the player manager.

The listener's parameter becomes non-null, since QualityControlView.setTracks only hands over a media it found in the track list. I'm leaving the of?.also guard for now, though it is redundant. Callers such as ErrorDialogRefreshListener, VideoIdChangeListener and the emitter have to change at the same time. A test should pin down that switching quality rebuilds the playlist for that quality before the current item restarts.